Dragging a text sticker slowly in the editor barely moves it, or doesn't move it at all: when each touch move is less than a pixel, the sticker falls behind the finger. A slow drag should move the sticker exactly as far as the finger travels.

Today `TextStickerItem.updatePos` adds the float offsets straight onto the int fields `layout_x` and `layout_y`. The compound assignment truncates the float sum toward zero, so a move of half a pixel to the right adds nothing. Over a slow drag every such step is lost. Meanwhile `helpBox` and `deleteRect` are offset by the full float amount, so the hit boxes drift away from the drawn text. Switching `layout_x` to a float would ripple into every place that reads it as a center coordinate. So instead I keep the ints and carry the fractional part between calls in per-axis remainders. Each call applies only the whole-pixel part and keeps the rest. Because the cast truncates toward zero, negative drags also accumulate correctly.

The test should drag a text sticker in 40 moves of half a pixel each. It should then assert that `layout_x` ends exactly 20 pixels to the right of where it started, not short of it.